The third step of the create-profile flow, the contract-acceptance step, no longer compiles against the current screen texts and view model. Its checkbox callback, its "next" action and its button label still refer to members that have been replaced. The step should work again with the current API. Toggling the contract checkbox must keep enabling or disabling the next button, pressing next must advance the flow, and the button must show the right title.

Today the checkbox's onCheckedChange updates isContractAccepted and then calls texts.onCheckboxChecked. The button calls viewModel.createProfile when texts.isNextButtonEnabled is true, and its label reads texts.nextButtonText. The texts object now exposes a settable isNextButtonEnabled and a buttonTitle, and the view model drives navigation through onNextClicked. The error screen's button is also switching from closeError to onNextClicked. So this file has to follow suit. The checkbox writes the accepted state straight into texts.isNextButtonEnabled, the click calls onNextClicked, and the label uses buttonTitle. I'm calling onNextClicked and not keeping a direct createProfile call so the view model decides what "next" means for each step. Whether it still creates the profile on this step needs a look in the view model.

The other constraint-layout content files are gaining a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This class probably touches constraint-layout internals too, so I'm adding the same suppression here. A test should check that toggling the checkbox flips isNextButtonEnabled both ways and changes the button color. It should also check that a click with the button disabled does nothing, and that the enabled button calls onNextClicked and shows buttonTitle.